The OkHttp interceptor that handles 402 responses by refreshing the token is called `MyInterceptor`. That generic name says nothing about its job. The class should get a name that describes its purpose, so readers of the application setup and the response parser can see at once who handles token expiry.

The application class builds an OkHttpClient with `MyInterceptor` added, passes it to `RxHttpPlugins.init`, and sets the domain to `Url.baseUrl`. The comment above that call says the interceptor handles 402 by refreshing the token. `ResponseParser` only logs on a 402 and throws a `ParseException`, and its comment points to `MyInterceptor` as the place where the refresh happens. So the refresh logic lives entirely in that class. The only clue to its role is comments in other files, so the name should carry it. `TokenRefreshInterceptor` states the role directly.

This is a pure rename and behavior stays the same. The class body, which holds an `AsyncProcessor`, keeps its logic. The client construction and `setDomain` call keep the same shape. I'll rename the class and its file, then update the import and the interceptor comment in the application class and the comment in `ResponseParser`. I still need to search the project for any other references to `MyInterceptor`, including tests. Compiling is the real check here. A test should only confirm that a 402 still goes through the refresh path.